In the horizontal fling handling, the left and right branches each declare a throwaway local `dat` just to hold the target x position before scrolling. This is noise in an already hard-to-read gesture handler. The scroll calls should read directly and keep their current behaviour.

In the fling handler, a rightward fling (positive velocityX, horizontal speed dominating, velocityY within ±50000) decrements flag2 when it is not 0. A leftward fling increments it when it is not pagesize-1. Both branches then read ml[flag2].getX(), cast it to int into a local named dat, and pass that to svh.smoothScrollTo(dat, 0). The local is used nowhere else, so I will inline the cast into the smoothScrollTo call in both places. Evaluation order, bounds checks and the surrounding try/catch stay exactly the same.

I am not touching the guards or the empty catch, because this is a readability cleanup only. The gallery class already scrolls with the expressions inlined, and I am just fixing the indentation there. A test, or a manual check, should confirm that flinging left and right still moves one page and stops at both ends.